The listener that refreshes the reading page after a page flip is named as if it hid the top bar. Anyone reading the reader screen's code is misled about what fires when a flip ends. It should carry a name that matches its job, with no change in behavior.

In ReadActivity, the PageTextView is created and its flipListener is set to a View.OnClickListener field called topHideListener. The comment above that field says it refreshes the page once a flip ends. Nothing in its name ties it to flipping. Anyone tracing how the page view reports a finished flip, or looking for code that hides the top bar, is pointed the wrong way. I'm renaming the field to flipEndListener so it matches the flipListener slot it fills and its comment.

This is a pure rename. The onClick body stays untouched, and the assignment to pageView.flipListener is the only reference I need to update. I should still search the rest of the project for topHideListener, in case it is reached from elsewhere. No test is really needed beyond a build and a quick check that flipping a page still refreshes the view the same way as before.